Saving time series reports success even when it fails. If the existing time series in the DSS file cannot be read, or an exception is thrown while the time series container is built, the save is quietly skipped or aborted, yet the event still says it succeeded. Callers need these failures marked as failed, with a message, so users learn the save did not happen.

Right now computeTimeSeriesInclusionTimes gives back null when it hits any exception, and an empty list when everything is already up to date. The code treats both the same way: it logs "All time series up to date" and returns, and evt keeps reporting success. So a DSS read failure looks exactly like a no-op. The outer catch around the container creation has the same problem. It logs at SEVERE, then the finally block re-enables redraw, but evt is never told anything went wrong.

I'll separate the two cases. On null, I set evt.setRetval(false), give a short error message about being unable to read the existing time series from the DSS file, and return. The empty list keeps its current "up to date, skip" behaviour. In the catch I also set retval false and include the exception in the message. The existing return inside the try still passes through finally, so allowRedraw(true) still runs on every path.

I considered making computeTimeSeriesInclusionTimes throw instead of returning null. That would touch more code than this fix needs, so I'm leaving it as is. Tests should check three things: a null result gives retval false with the message, an empty result still reports success and skips computation, and an exception while building the container gives retval false.